The rewarded video ad code in the equation puzzle activity uses misleading names. The field holding the RewardedVideoAd is called interstitialAd, although it is a rewarded video and the app also has real interstitials. The boolean adLoaded is not set when an ad loads: it records that the player earned the reward, and it decides whether closing the ad grants extra time. Anyone reading the time-over flow is likely to misread it. Rename these so the names say what they mean, with no change in behaviour, and match the naming used in the other puzzle activities.

Today the activity keeps its RewardedVideoAd in a field named interstitialAd. requestAd() creates it with MobileAds.getRewardedVideoAdInstance(this), sets the activity as its listener and loads AdConfig.rewardedUnitId. In the time-over dialog, the claim button checks interstitialAd.isLoaded(). If it is loaded, the button shows the ad and cancels the countdown. If not, a toast appears and the countdown keeps running. A separate boolean, adLoaded, is cleared in refreshView() and again just before the dialog is shown. onRewarded sets it, and onRewardedVideoAdClosed() reads it. If it is set, the pause overlay is hidden and timerStart(20) gives the extra time. Otherwise the game ends.

The problem is naming alone. "interstitialAd" suggests the InterstitialAds path the app also uses. "adLoaded" is simply wrong: it never tracks loading, which isLoaded() already does. It tracks whether a reward was earned during the current dialog. Someone might easily "fix" the flow by setting adLoaded in onRewardedVideoAdLoaded, and that would hand out free time without the player watching the ad. Calling the flag rewardEarned and the field rewardedAd makes the meaning plain.

I considered leaving the field and changing only the comments, which already explain the flag's meaning. But the comments exist because the names are misleading, and the other activities (Mix_puzzle_Activity, TapAddActivity, Rullo_Puzzle_Activity) are moving to rewardedAd in the same change, with Mix_puzzle_Activity also moving to rewardEarned. Matching them keeps the ad code readable across screens. I also keep requestAd() under its current name. It is private and already neutral, so renaming it here would add churn without making anything clearer.

Every reference has to move together: the field declaration, the assignment in requestAd(), isLoaded() and show() in the dialog click handler, the resets in refreshView() and before dialog.show(), the set in onRewarded, and the check in onRewardedVideoAdClosed(). The comments that name the old identifiers must be updated too, or they will point at names that no longer exist. isResumed, declared on the same line, stays as it is. The ordering must not change. The flag is cleared before the dialog opens, so only an onRewarded arriving after that point counts. onRewardedVideoAdClosed() still calls requestAd() before it branches. This onRewarded sets the flag without a null check on the reward item, unlike the Mix puzzle version, and I leave that behaviour exactly as it is. I still need to search the project for anything else reading these fields, though both are probably package-private or private and used only here.

Since behaviour should not change, a test should pin down the existing flow under the new names. Closing the ad after onRewarded should hide pauseLayout and restart the timer at 20. Closing it without onRewarded should reach the result screen. A reward left over from an earlier dialog should not carry over, because the flag is cleared before each dialog. When the ad is not loaded, the claim button should leave the countdown running. A clean compile confirms that no reference to the old names remains.